Time-range filters over archived warehouse data only support a fixed half-open window: the start is included and the end is excluded. Retrieval jobs need to pull every row in a range, whatever its inclusion type, and sometimes with different bounds, such as an end that is included. Range filters should let callers choose whether each bound is included or excluded, keeping today's default.

Today TimeRangeFilterExpression is a three-field record (from, to, inclusionType). Its toExpression always builds greaterThanOrEqual on the timestamp column for from and lessThan for to, then narrows by inclusion type. A null inclusion type is treated as BOTH. The static factory of(from, to, inclusionType) only wraps the canonical constructor. Bulk retrieval, which takes stream ids and an inclusion type, probably needs ranges with other bounds, for example a closed end or an open start, so that consecutive windows neither drop nor duplicate edge rows. I am adding fromInclusive and toInclusive to the record and choosing the right comparison for each bound. A three-argument constructor keeps the old [from, to) meaning.

I am reusing the name of for the new "all rows, BOTH, explicit bounds" factory. A four-argument overload next to the old three-argument of would be ambiguous in intent, so existing three-argument callers such as this Iceberg test move to the constructor instead. Other callers still need a look. The existing assertions should hold unchanged: 3 rows and 1 file for the first hour, and 5 rows over two hours. A new test should pin down inclusive-end and exclusive-start behaviour at exact boundary timestamps.